The slim editor's mode panel (its mode buttons and the compact and detailed size panels) is mixed into the general processing-panels code, which makes it hard to find and change. It should live in its own place, with the editor behaving exactly as before.

DispatchAdapter is a Function2 whose invoke switches on an index. Case 0 draws ItemCompactPanel and every other index draws ItemDetailPanel. Both get modifier2, the ModeSelectViewModel and the composer. The changed-flag word is the position with bit 0 forced on, passed through Bits.updateChangedFlags(1 | i). Both panel functions are leaving ProcessingPanels for the new mode-panel class, so this adapter has to call them there. I keep the arguments, the flag math and the case split exactly as they are, so recomposition skipping does not change.

Other places move too. BodyBeautifyFragment5 now calls the new class's render instead of SelectablePanel. The default restart case in ComposeContentLambda6 that called processingPanel now throws, because render owns its own restart. I probably still need to check that nothing else refers to the old ProcessingPanels entries. A test should confirm that index 0 still draws the compact panel, that other indices draw the detail panel, and that both receive the same updated changed flags as before.